Each time the dungeon select header rebuilds, the rest (dust) bar is thrown away and replaced by a brand-new widget, and the fill animation of the old bar may keep running against the updater. The bar should be refilled in place, with any animation from its previous fill stopped, so that rebuilds do not pile up stale tweens or drop the existing reference.

Right now the rebuild clears restRow, reads the DUNGEON_REST resource from the user, and assigns restBonusTable to a fresh bar from WidgetFactory.dustBar, passing the screen's updater. The bar's fill probably animates through that updater, so every rebuild hands it a new tween while the old widget's tween is left behind. It also means any other code still holding the old restBonusTable reference ends up pointing at a detached widget. Instead, I keep the single restBonusTable and call its populate method with the dust background and fill drawables, no extra third drawable, the pool cast to int, and the updater. Per the comment I'm writing, populate stops the tween from the last fill before starting a new one.

This depends on restBonusTable already existing before the first rebuild. That creation still needs a look elsewhere in the class, because populate on a null field would throw. The int cast could overflow with a very large long pool, which I should keep in mind. A test should rebuild the header several times and check that the same widget instance stays in restRow and that only one fill tween is active afterwards.